The secure-token authentication selection screen still refers to the old upper-case endpoint constants on Trading for querying available auth channels and sending the OTP. Now that Trading's URL fields use new names, this screen has to point at the renamed fields so it keeps compiling and keeps calling the right endpoints.

SLSecureTokenAuthSelection makes two calls through HttpController.sendRequest. queryAuthSelection fetches which auth channels to show, using Trading.QUERY_AUTH_SELECTION_URL. The OTP send posts the selected mode under the "token" key to Trading.SEND_OTP_URL. Trading's URL fields are being renamed to camel-case names across the app. Other callers are moving too, such as limitsUrl, e2eDataUrl and transactionLogUrl, so the old constants probably no longer exist and this file would fail to compile. The fix is to reference d2faGetChannelUrl and sendOtpUrl. I am not adding aliases in Trading, which would keep two names for the same endpoint.

Nothing else here changes. The callbacks, the params and the spinner message stay as they are. I still need to check that d2faGetChannelUrl really holds the channel-query endpoint and sendOtpUrl the OTP endpoint, since the channel-query names differ in meaning, not just in case. A test should confirm that both requests go to those URLs, and that the OTP request still carries the token param.